The activity description view sets its auto-link mask with a bare literal 15. A comment is the only thing that explains the number. It should name the framework's "all link types" value, so the web, email, phone and map linking behaviour is clear and cannot drift. This is part of a wider cleanup of magic numbers.

In ActivityTipBulletsView the description TextView is set up with LinkMovementMethod and links-clickable. It also gets setAutoLinkMask(15), with a comment saying 15 is Linkify.ALL (web 1, email 2, phone 4, map 8). The behaviour is fine, but the number says nothing by itself. Anyone editing the mask has to trust the comment. The same cleanup is replacing other literals with named constants, such as SDK level 17, scroll type 1 and request code 799.

I'll import android.text.util.Linkify, pass Linkify.ALL, and shorten the comment so it no longer lists the bit values. I won't rebuild the value by OR-ing the four individual flags. That only restates the literal, and it could go out of step with what the framework means by "all". The mask value should come out the same, so linking, selection and clickability stay as they are. A test could assert that getAutoLinkMask() equals Linkify.ALL and that a description holding a URL, an email address and a phone number gets clickable spans for each.